When a MongoDB validator schema gives a field an "anyOf" that has no branch matching the field's array or document type, importing the collection fails. A minimal example is a "tags" array whose anyOf holds only {"minItems": 1}. The import should succeed and still read the other fields' descriptions from the validator, such as "Full name".

Right now, when a node has "anyOf" and its fieldDataKeys include ARRAY or REFERENCED_DOCUMENT, the loader sets innerJson to the result of parseAnyOf for that type. The existing comment already admits the problem: if no branch has that type, parseAnyOf returns null, and the later innerJson.get throws. A schema like "tags": {"bsonType": "array", "anyOf": [{"minItems": 1}]} is legal, yet it breaks the whole import.

I'm falling back to the node itself, json, whenever parseAnyOf gives null. That matches what the non-anyOf path and the plain else branch already do, so nested keys are then looked up on the field's own schema. I prefer that over guarding each innerJson.get call, because one null check right after the branch covers both the array case and the document case. I'll reword the comment to match. The test should use an array field whose anyOf lacks an array branch, with -validator.description on, and check that the import completes and that the sibling field "name" still gets its description "Full name".